The CategoriaSefip entity has no way to reach the retirement type (tipo de aposentadoria) linked to it. The underlying table probably already holds this reference in a foreign key column. Code that works with SEFIP categories therefore cannot navigate to that retirement type and has to look it up separately. The entity should expose this relationship.

Right now CategoriaSefip maps a codigo and a generated identificador stored in the column id_categoria_sefip. It has no relationship to TipoAposentadoria, so the foreign key column id_tipo_aposentadoria is probably present in the schema but never mapped. Similar gaps are being filled across many entities in this project, for example FolhaCompPosterior, MovimentoFolha and NecessidadeProducao. The fix follows the same pattern used there: a many-to-one field with lazy fetch, joined on that column. I need to import FetchType, JoinColumn and ManyToOne.

I choose lazy fetching to match the other associations. That way, loading categories does not also pull in a retirement type row. The column should be nullable, since a category may have no type. Someone still needs to check whether the existing equals and hashCode use only identificador. They must not touch the lazy proxy. I'd write a test that persists a category with and without a type and confirms the association round-trips.